Tapping a popup list item goes through the shared click handler in this class. That handler casts its target by a kind number and can throw a ClassCastException on a mismatch. Popup item clicks should be handled by the item view holder itself, so this shared dispatcher no longer covers that case.

Right now DialogClickListener3 switches on kind. For kind 0 it casts target to PopupItemViewHolder, calls onItemClick with getBindingAdapterPosition(), then calls afterClick. That is the only branch that needs the Function0 and Function1 imports. The class comment already admits the weakness: a kind that does not match its target fails with a ClassCastException. The popup item behaviour does not need to live in a shared dispatcher. I am moving it into a listener owned by PopupItemViewHolder, so the cast goes away entirely. I am not adding a type check inside case 0 instead, because that would keep the fragile kind-to-target pairing.

I will drop case 0 and the now-unused Kotlin function imports. Case 1 and the other cases stay as they are. I still need to find whoever constructs this listener with kind 0, probably the holder's setup, and switch it to the new listener. A test should check two things: onItemClick runs before afterClick, and NO_POSITION is still passed through as-is when the holder is detached.